AppUtils ends up with two accessors, getInstance() and getInstance2(), and callers are split between them with no clear rule for which to use. Formatting helpers are also scattered across packages. Fee screens, video duration display and HLS playback should all go through one shared utility with a single accessor. That way rupee amounts, two-decimal totals and durations look the same everywhere, and nobody has to guess which instance to reach for. The unpaid fees screen must keep showing the same amounts it shows today.

In the unpaid fees fragment, showUnpaidSummary formats the summary amount by calling AppUtils.Companion.getInstance2().formatCurrency(..., 0). Two transaction-detail bindings call getInstance2().formatTwoDecimals on the total from DateUtils2.calculateTotalAmount. The consolidated AppUtils in app.constants is a class with a private constructor. It provides formatCurrency(amount, decimals), which uses Indian grouping through ErrorLogger.getIndiaLocale(), and formatTwoDecimals, which uses Locale.ENGLISH "%.2f". The plan is for getInstance() to be the one accessor. Java code reaches it through Companion, as this fragment already does, and Kotlin callers elsewhere call AppUtils.getInstance() directly.

Making getInstance2() an alias would be less work, but it keeps the ambiguity this cleanup exists to remove. I will retarget every caller to getInstance() instead. Here that means three call sites. The method names and arguments stay the same, including decimals = 0 for the summary, so the only change is which accessor is called. The new formatCurrency treats a null or unparseable string as 0.0. String.valueOf on a boxed null amount would produce "null", which therefore renders as zero. I should check whether the old behaviour matched that.

Other callers move the same way: the YouTube and free-resources view models for formatIsoDuration, and the content player adapter for createHlsSource. The recharge activity also changes its import from deeplink.AppUtils. Once every reference is gone I need to grep for any remaining getInstance2 or deeplink.AppUtils references. A test should pin down formatCurrency with 0 decimals on a value like 123456, expecting Indian grouping and a rupee symbol. It should also confirm that formatTwoDecimals always produces two places with a dot separator, whatever the device locale.